The hit procedure for the Alpha Sword stores its two apple drop rolls in local variables whose names do not match the items they control. The roll for the first apple item is called `getgoldenappledrop`, and the roll for the second, different apple item is called `goldenappledrop`. This makes the code easy to misread. I want names that match each item, with drop behaviour left exactly as it is.

Right now `execute` declares `goldblockdrop`, `getgoldenappledrop`, `goldencarrotdrop` and `goldenappledrop` as doubles. Two separate 1-to-10 rolls follow. The first is stored in `getgoldenappledrop` and spawns `Items.f_42436_` on a 1. The second is stored in `goldenappledrop` and spawns `Items.f_42437_` on a 1. So the variable called `goldenappledrop` actually gates the second apple item, which is presumably the enchanted golden apple. The stray "get" prefix on the first name hides this.

The comment says both apples are meant to roll independently and can drop together, so the behaviour is intended and only the names are wrong. Swapping which item each roll spawns would fix the mismatch the wrong way, because it changes nothing a player notices and leaves the odd "get" name in place. Instead I give the first roll the plain `goldenappledrop` name and the second `enchantedgoldenappledrop`. I also leave the declarations in their existing order.

`goldenappledrop` ends up naming a different roll than before. I need to check that every read and write in the method now points at the intended roll, and that no use of the old names is left behind. Nothing outside this method should see these locals. A test should pin down that each apple item still spawns only when its own roll is 1, that the two rolls stay independent, and that the unrolled first drop still happens on every hit.